Collaborator import error handling is duplicated: a service failure and a parse failure each get their own handler doing the same logging, error dialog and rethrow. I want one shared handling path so the two cases cannot drift apart.

Right now ColaboradorImportBI has separate catch blocks for ExceptionService and ParseException around the call to salvarListaColaborador. The ExceptionService block logs with logger.error, shows "Erro ao Importar Colaboradores: " plus the message through DialogsHelper.showError, and wraps the exception in ExceptionImportacaoBI. The ParseException block starts with the same logger.error call and, as far as I can tell, repeats the rest. That duplication is the only thing I'm fixing. The user-visible text, the log call and the wrapped exception type should stay exactly as they are.

A Java multi-catch, ExceptionService | ParseException, keeps the existing body once. This needs Java 7 or later, and the two types must not be related by inheritance. I still need to check both of those for ExceptionService. I'd rather do this than catch a common supertype, which would also swallow exceptions nobody meant to handle here. A test should force each failure and check that both still log, show the dialog and throw ExceptionImportacaoBI with the original exception as the cause.